The parameter names in the generated production classes follow no single rule. PmNameIdUpper calls its child `a0` and its location annotation `annl_core_altDef`, which names the wrong annotation. Other productions use an `a_` prefix for both children and annotations. A reader cannot tell from a signature which arguments are children and which are annotations, or which annotation is meant. I want one convention across these classes: child parameters clearly marked as children and named after the child, annotation parameters clearly marked and named after the annotation. Behaviour and argument order must stay exactly the same.

Right now the PmNameIdUpper constructor takes `a0` and `annl_core_altDef`. It passes the second to `super` as the location and stores the first in `child_id`. `rtConstruct` forwards the same two names. The constructor and `rtConstruct` in PdeserializeFunction, PattributeDclInh_Unrestricted and PunrestrictedAttributeDef use `a_deserializeKwd`, `a_unrestrictedKwd` and so on for children, plus `a_core_location` for the annotation. PdeserializeFunction's `rtConstruct` also calls its origin argument `a_origin`. None of this is wrong at runtime. It simply doesn't tell a child from an annotation, and in this class it names the location annotation `altDef`, which is misleading.

The convention I'm settling on is `c_<childName>` for children and `a_<grammar>_<annotation>` for annotations, so `a_core_location`. The origin argument is plain `origin`. Here `a0` becomes `c_id`, matching the child's name "id" that already appears in the ChildReifyTraceException message. `annl_core_altDef` becomes `a_core_location`. I'm renaming rather than reordering or restructuring because positional callers must keep working untouched. Only names change, and Java parameter names aren't part of the calling contract.

Inside `reify` the local `a0` becomes `c_id` to mirror the constructor. There is also an `int annl_core_altDef = 0` declared near the top. Its name collides in spirit with the annotation naming and says nothing useful, so I'm renaming it to `locationIndex`. Whether anything actually reads it still needs a look. The `annl_core_location` local in `reify` keeps its name for now. I'll only touch what's needed to remove the `altDef` confusion and the positional `a0`.

The same rename has to be applied to every generated production class, including the other files mentioned above and more besides. A test should pin down that behaviour is unchanged. Everything should compile. Building a PmNameIdUpper through the constructor and through `rtConstruct` should give the same `child_id` and location. Reifying an MName AST for mNameIdUpper should still produce the node, and a bad child should still report "id" at index 0.